The user manager is missing several operations that screens need. There is no way to check the SMS code before unbinding a phone, note a submitted feedback, follow a user into their current room, or run real-name verification with the liveness SDK. Guild status, label wearing, medal updates and invite data are also missing. Without these, those screens cannot work.

Screens reach these user operations through IUserMgr, which UserMgr implements. Today it offers verifySmsCode, requestRoomInfo(int) and requestFaceAuth(token, imgBase64, extra). None of these fits the new flows. The unbind check needs the phone number together with the code. Following someone needs the room lookup plus the nick, so the main page can build its "go to the room with nick" message. Real-name verification is two steps. First, name, ID number and the SDK's preToken are sent to get a detection token, which goes out as UserEvent.OnShowFaceToken. Second, the liveness result is posted for checking, and success or failure goes out as UserEvent.OnFaceAuthResult. I am adding these as separate methods and not overloading requestFaceAuth, because its faceRxzh flow stays as it is. I use long uids, while requestRoomInfo takes an int.

Every new method needs an override in UserMgr. onFeedbackSubmitted only logs for now. A test should check several things. OnShowFaceToken must carry name, ID number and token in that order, which the liveness page expects. verifyRealName must emit true on success and false on failure. followIntoRoom must report room uid 0 when the data is null. checkUnBindSmsCode must emit OnCheckSmsCodeSuccess.